The element-helper classes have misleading or misspelled parameter names. In HybridModuleDefinitionElements the argument is called `contentModuleDef`, even though it is checked as a hybrid module definition. The names should say what each method really takes, so that readers are not led to the wrong element type.

In HybridModuleDefinitionElements, both `is` and `checkArgument` take a parameter named `contentModuleDef`. Yet `is` tests for the "HybridModuleDefinition" name, and `checkArgument` reports "hybrid module definition". The name looks like a leftover from ContentModuleDefinitionElements, and anyone reading the source or an IDE hint would assume a content module is expected. The fix is to rename the parameter to `hybridModuleDef` in both methods. Behaviour stays the same: same name check, same message, same `doCheckArgument` call.

The same kind of cleanup belongs in the sibling helpers. ServiceViewElements.getWebModel names its argument `moduleView`, and WebProjectElements spells `webPoject`. Several classes also spell out `org.dom4j.Element` where plain `Element` is enough, probably because it is already imported; that import still needs a check per file. ConditionalExpressionElements reads the `booleanOperator` attribute twice, and it can reuse `value` instead. No test should change, since signatures and behaviour stay the same. A compile of the module is the check that matters.